The flashlight activity keeps its on/off button in a package-visible field called `imb`. That name says nothing about what the field holds. The tests and the device-simulation driver reach into this field directly, so the name leaks into several places. It should have a descriptive name that makes clear it is the power toggle. Activity code, tests and the driver should all be updated so the build keeps compiling and behaviour stays exactly as it is.

`FlashLight` declares `ImageButton imb` and assigns it from `findViewById(R.id.power)` in its setup code. It sets the background to `startbg` and attaches a click listener. That listener swaps the background to `stopbg` or back to `startbg` as the torch toggles. The field has no access modifier, so the test class and the `Phone` driver in the same package read it directly. `FlashLightTest.background` reads its drawable, several tests call `performClick` on it, and `Phone` clicks it in its press loop. The only problem is the cryptic name. The view id is already `power`, so `powerButton` fits naturally.

I'm keeping this as a pure rename and leaving the visibility alone. I could make the field private and expose an accessor. But the tests deliberately reach into the activity's state (they already use `ReflectionHelpers` for `camera`). Changing access would grow the change for no clear gain. Renaming the layout id isn't needed either.

Every reference has to move together or compilation breaks. In the activity that means the declaration, the assignment, the initial background, the listener registration, and both background updates inside `onClick`. The test class has the background helper and each `performClick` call in the torch, legacy-camera and no-flash tests. `Phone` needs its loop updated. I'll probably search the project for any remaining `imb` use. No new test is needed. The existing ones already pin the behaviour: `startbg`/`stopbg` after each press, torch mode or flash mode, and the toast count when there's no flash. They should pass unchanged apart from the field name.